The helper `loadAccountCoroutine` runs the account load on the IO dispatcher, but its body calls a `loadMyAccount` routine that no longer fits the rest of the account package. The account screen needs this load to work again, with results still arriving through `data`.

Today `loadAccountCoroutine` switches to `Dispatchers.IO` with `withContext` and calls `loadMyAccount(data, myAccountViewModel, sloganKey)`. The fragment is moving to a new base, and several other helpers are moving to coroutine-block classes that are built with an extra trailing `null` argument and then cast to `suspend CoroutineScope.() -> Unit`. Examples are the change-password dispatch, the reset-password listener and the home-page refresh. So the account load should use the same shape and run `LoadMyAccountCoroutine` instead. The suspend function and its parameters stay as they are, and results still reach `data`, not the return value.

I could pass the block straight into `withContext`, as the home-page refresh does, but here the `withContext` scope wraps it. Inside that scope I invoke the cast block with `this`, which keeps it in the IO context. I need to import `CoroutineScope` for the cast. `LoadMyAccountCoroutine` must take `data`, `myAccountViewModel`, `sloganKey` and a nullable fourth argument, which I still need to confirm. A test should check that the load runs off the main thread and that its result appears in `data`.